The SMS code requests in the login dialogs (first send and resend) pass only the phone number. The server-side API now also expects the dialling country code, so these requests need to send China's code, 86, with the number. Otherwise users cannot get a login or registration code, and the tests that exercise the real model calls cannot pass.

Today the bottom login dialog calls loginModel?.UserGetAuthCode(phone) in two places: when the user first asks for a code, and in the id_repre_sms branch that re-requests it. Probably the LoginModel methods UserGetAuthCode, UserGetsmsTorefist and UserLogin now take a country-code string as their second argument. The new tests call UserGetAuthCode(phone, "86") and UserLogin(phone, code, "86"), which fits that. So these single-argument call sites need updating to match. The app only deals with mainland numbers and has no country picker yet, so I pass a literal "86" rather than adding a UI choice. The enqueue callbacks and their handling stay as they are.

The other bottom dialog, used for registration, has the same calls for UserGetsmsTorefist and UserGetAuthCode and needs the same fix. I should also search the project for other callers of these model methods. The tests pin the flow down. Requesting a code with "86" and logging in with the right code stores a user row whose id and token match. A wrong code is refused with a ret other than 200.